Item godown transfers don't reach the server correctly. Serializing the transfer request bodies with the app's Moshi setup either fails or produces a body that lacks the fields the endpoint needs. Those fields are the source and destination godown ids, the transfer date, the single-transfer stock detail list and each detail's quantity. Both bulk and single transfers should serialize into complete bodies with the same field names and formats as today. Moving stock between godowns is a core inventory action, and it cannot work while the body is incomplete.

The payload classes in this file, ItemGodownTransferApiPayload.Bulk, Single and TransferStockDetailApiPayload, take their domain values as constructor parameters marked @Transient. Examples are from, to, transferDate, stockDetail and quantity. Each class then derives its wire fields in the class body. fromGodownId and toGodownId come from the godowns' ids. date is transferDate formatted with serverFormat. Single's transferStockDetails wraps its one detail in a list. quantityString is quantity.toString(). All of these derived fields are declared as val.

The app's Moshi uses the reflective KotlinJsonAdapter, and it does not handle these classes as written. It needs a default value for every transient constructor parameter, or it cannot build an adapter for the class. It also writes a property declared in the class body only when that property is a var. So the classes are currently either rejected outright or serialized without the very fields the endpoint needs. ItemAdjustStockApiPayload follows the same pattern, with type, godownLinks and serialNumbers derived in the body, so it needs the same fix.

I could rewrite the classes so the wire fields become constructor parameters and compute them in the secondary constructors or in a mapper. That would ripple into every call site and into the interfaces the classes implement. The smaller change keeps the shape, the @Json names and the derivations exactly as they are. It gives each transient parameter a default: null for the godowns, Date() for the date, 0.0 for quantity, and a placeholder detail with an empty itemId and null subItemId for Single's stockDetail. It also turns the derived body fields into var. Call sites and the internal constructors that map from the domain payloads stay untouched. I'll repeat the Moshi rule in the class KDoc so nobody turns those fields back into val.

The defaults exist only to satisfy the adapter. They are not meaningful values. A Bulk or Single built with a null from or to still fails at construction on from?.id!!, which matches the existing comments saying a missing godown or id fails there rather than at request time. That behaviour should stay. The placeholder stockDetail is just as artificial, and no real call site should rely on it. Quantity formatting stays Double.toString, so 2.0 still goes out as "2.0". Bulk's stockDetails is still a Set, so details equal in itemId, subItemId and quantity still merge.

A test should serialize a Bulk and a Single through the app's actual Moshi instance. It should assert that source_godown_id, destination_godown_id, transfer_date in server format and transfer_stock_details are all present, and that each detail's quantity is a string such as "2.0". For Bulk it should also assert transfer_stock_details and is_bulk. It should check that the transient fields (from, to, transferDate, stockDetail) do not leak into the JSON. The same kind of check on ItemAdjustStockApiPayload should confirm that type, godown and serial_nos now appear, with a null serialNos sent as an empty array.